The HR-diagram coordinate mapping (x = 1020 − 150·logT, y = 330 − 40·logL) is hard-coded in many drawing classes: the crosshair, star marker, tracks, blue loop, horizontal branch, burning areas and axis labels. Moving or rescaling the diagram means editing every copy, and any one that is missed drifts out of alignment. The placement and scale should be defined in one place, so every element stays registered.

In Cross, the two crosshair lines compute the star's pixel position inline as 1020 − 150·LogT and 330 − 40·LogL, indexed by m_x and m_y. The same literals appear in AnimationVariable, HighlightStage, Track, BlueLoop, the horizontal branch drawing, HeBurnCoreArea, HburnCoreArea and Diagram. The duplication is the problem. If the panel layout changes, a missed copy puts the crosshair somewhere other than under the marker. I'm replacing the literals with shared fields on sVar: xPos/xSt for the x mapping, yPos/ySt for the y mapping, and yAchsenPosX/xAchsenPosY for the frame edges that Diagram uses. I chose plain static fields over a helper method. That keeps each call site's expression shape intact, including the extra −ovalSize/2, +j and −j offsets some of them add, so the change is mechanical and easy to check.

The crosshair still starts at x 71 and ends at y 549, one pixel inside the frame. Those values stay literal here. They should probably follow yAchsenPosX and xAchsenPosY later, but I'm leaving them untouched for now. Diagram's tick formula still subtracts 600, and that only matches the track mapping while xSt is 150. This needs a look if xSt ever changes. The defaults in sVar must equal the old literals. A good test sets a known logT/logL and checks that Cross, AnimationVariable and Track produce identical pixels, and that those match the pre-change values.